Visibility checks across the project go through a home-grown `isVisible()` function call alongside the standard property form, so there are two ways to ask the same question. We want one idiomatic way to check whether a view is visible, used consistently everywhere, including the account editing screen and the input component's cancel button. The validation, saving and change detection that depend on these checks must behave exactly as they do today.

The edit-account fragment checks whether `studentOtherEstablishmentField` is visible in three places. Validation runs `otherEstablishmentValidator` only while that field is shown. Building the saved establishment text takes the free text over the list selection in that case. Change detection compares that field's text against `customerDetails?.student?.university`. Another component's `isInputMode()` reports input mode purely from `btnCancel`'s visibility. All of these call `isVisible()` as a function. That is probably a project-local extension that duplicates the standard `isVisible` property from core-ktx. I'd rather drop the duplicate and switch every caller to the property than keep both, because mixed forms invite confusion about which one is canonical.

The catch is semantics. The property checks only the view's own visibility being `VISIBLE`. If the old helper checked something else, such as `isShown` or treating `INVISIBLE` differently, the swap would change behaviour, so I still need to read its body before removing it. Other callers elsewhere need the same conversion, and the core-ktx import must be present. Tests should pin down three things: the other-establishment validator runs only when "other" is selected, the saved university comes from the right field, and `isInputMode()` follows the cancel button's visibility.